After login, the entered password is written verbatim to shared preferences, both by `PortUtil.saveUserPswd` and by `UserManager.saveUserNameAndPassword`. The code that reads it only needs to know whether a password was saved, so the password text itself should no longer be kept on the device.

Right now `saveUserPswd` puts the raw `pwd` string under the "pwd" key. `UserManager.saveUserNameAndPassword` does the same under `PASSWORD_KEY`. The readers appear to check only whether the value is present and non-empty, though I still need to look at each read site to confirm. If that holds, I can store a SHA-256 hex digest instead of the text. A digest is better than a fixed flag value because it stays a non-empty string, so existing checks keep their meaning without touching the readers. I'll use okio's `ByteString` (encodeUtf8, sha256, hex) rather than hand-rolling `MessageDigest`, since okio is probably already on the classpath.

A null password must still pass through as null, so clearing keeps working. One behaviour shifts: an empty password now becomes a non-empty digest, which readers would take as "saved". Both save paths need the same treatment. The login test should read "pwd" from the "prefs" file and assert it is non-empty and does not contain the test password "xpt123456".